The simple TCP unicast transport closes sockets quietly with Guava's Closeables.closeQuietly. That method is deprecated and removed in newer Guava releases, so this class stops compiling or behaves differently once the Guava version is raised. Sockets must keep being closed quietly in the same places: after an inbound request is handled, and after an accept error, thread-pool saturation or an unexpected runtime exception. The Guava upgrade should go ahead without changing how connections are cleaned up.

Right now SimpleTcpUnicastTransport calls Closeables.closeQuietly in four places. One is the finally block that runs after an inbound request is handled, where it follows the "Handled request from {}" trace and precedes _statistics.finishedInboundRequest(). The other three are in the exception handling around accepting connections, where lastConnection is closed after an accept error, after a RejectedExecutionException when the pool is saturated, and after any other runtime exception. Newer Guava deprecates and then drops the closeQuietly(Closeable) overload, so these calls block a Guava upgrade. I'll use Commons IO's IOUtils.closeQuietly instead. It has the same contract: it ignores null, swallows IOException, and accepts a Socket. I'd rather not write a try/catch at each site or add a private helper, because that repeats code the project can probably already get from a library. Guava's ImmutableMap import stays. Only the Closeables import goes.

The null case matters. lastConnection may well be null if accept failed before returning a socket, and IOUtils tolerates null just as the Guava method did. Some Commons IO versions also deprecate closeQuietly, so I still need to check which version the build resolves and confirm that commons-io is a declared dependency of this module, not just a transitive one. A test should check two things: the socket is closed after a handler throws, and a null lastConnection on the error paths neither throws nor skips the statistics and logging calls.